In the chat input, pressing the emoticon delete key while the cursor sits right after an emoticon such as "[smile]" in the middle of the text removes only the "]". The whole emoticon should go wherever the cursor is, the same as it already does at the end of the text.

In the delete handler of ConversationEmoticonEditTextLayout, text2 is taken as text.substring(selection - 1). That runs from just before the cursor to the end of the text, so it equals "]" only when the cursor is at the very end and the last character is "]". With text after the cursor, the check fails and one character is removed. The lookup of the emoticon start also has a problem: text.lastIndexOf("[") searches the whole string, so it can find a "[" after the cursor. That would give delete(start, end) a start past end.

I limit the check to the one character before the cursor with substring(selection - 1, selection). I start the backward search at selection - 1 with lastIndexOf("[", selection - 1), so start never passes the cursor. The start >= 0 guard still covers the case with no "[" before it. I also update the comment to match. A test should pin down four cases. "ab[smile]cd" with the cursor at 9 should become "abcd". Deleting at the end of "ab[smile]" should still leave "ab". A cursor after an ordinary character should remove one character. A "[" that comes after the cursor should be left alone.